Every screen that opens ItemActivity passes the object id, the id list and the request URL under hand-typed string keys. The same goes for ObjectYmapActivity and its coordinates. A typo in any caller means the item screen silently gets nothing. The key names should live in one shared place so callers and receivers cannot drift apart.

In the map fragment's pin tap handler I build an ItemActivity intent with the literal keys "objectId", "objectIds" and "requestUrl". The ids and URL are read from objectsManager at tap time. The list activity, NotesFragment and FavoritesFragment repeat the same literals, and NotesFragment also sends "objectTotal". Nothing but convention ties these strings to whatever ItemActivity reads, so a misspelt key compiles fine and just yields a missing extra. The fix is public constants on the receiving activity: EXTRA_OBJECT_ID, EXTRA_OBJECT_IDS, EXTRA_REQUEST_URL and EXTRA_TOTAL on ItemActivity, and latitude, longitude, zoom and object id on ObjectYmapActivity. Owning the keys in the receiver documents its contract better than a separate shared constants class would.

The constant values should keep the current strings. That leaves any other intent builders or saved state, which still need a look, working unchanged. Here the change is only the key references. The tap-time read of objectsManager stays as it is, along with the comment that warns about it. ItemActivity's own getExtra calls must switch to the constants too. A test should start ItemActivity from each caller and confirm the id, the id list and the URL all arrive.